Deleting a user's remote by its key through the sync helper breaks now that the view model hands over its user-remote use case instead of the old local DAO. The helper should accept that object and keep reporting loading, then the number of rows affected.

Today syncRoom takes the old local UserRemoteDao and reaches the Room DAO through store.repository.roomDao. It emits Loading, runs DaoCallable kind 6 with the key through CoroutinesRoom.b, and emits Success with the count. The view model and the new UserRemoteAction.renameRoom now pass a UserRemoteAction, whose repository exposes userRoomDao rather than roomDao, so the helper no longer fits its callers. I import UserRemoteAction under the alias UserRemoteDao, the same way the view model does. That keeps the signature text unchanged and avoids touching every reference in this file.

The DAO is now read from repository.userRoomDao, and the result of CoroutinesRoom.b is cast to Int explicitly, because that call is not typed precisely enough to assign straight to an Int. If kind 6 ever returned a non-Int, the cast would throw, and I don't expect that to land in the HttpException handler. The existing catch blocks and the fallback message stay as they are. A test should call renameRoom with a key and check that Loading is emitted first, then Success carrying the deleted-row count.